The click handler for the URL shortcut buttons on the web input screen (https, http, www, .com) is hard to read and maintain. Each branch uses its own numbered StringBuilder and EditText variables, casts views to a specific QMUI button type only to compare them, and the view cache boxes its keys by hand. I want the handler and the view cache tidied so that all branches read the same way and carry no needless casts or imports. What each button puts into the field, and where the cursor ends up, must not change.

Right now `onWebInputBtnClick` compares the clicked view against four cached views: `ib_https`, `ib_http`, `ib_www` and `ib_com`. For each one it casts the cached view to `QMUIAlphaImageButton` before passing it to `Intrinsics.areEqual`. Each branch then builds a string from the current text of `et_web`. The https and http branches put their scheme before the text, and the www and .com branches put their fragment after it. The branch writes the result back with `setText` and moves the cursor to the end with `setSelection(sb.length())`. Every branch has its own names, `append`/`append2`/…, `et_web2`/…, `sb2`/…. The StringBuilder is also created on a separate line before the EditText lookup, which splits one expression across three statements.

None of that does anything. `Intrinsics.areEqual` takes two plain objects, so the cast adds nothing to the comparison. Its only possible effect is to throw if the cached view turns out to be some other type, and a click handler should not depend on that. The numbered variables are all local to their own `if` block, so each branch can use the same `et_web` and `sb` names without clashing. In `findCachedView`, `Integer.valueOf(i)` is what autoboxing already produces for the raw `HashMap`, so passing `i` directly behaves the same.

I'll take the casts out of all four conditions. Once they are gone, the `QMUIAlphaImageButton` import has no users and goes too. In each branch I'll build the string in one expression right after looking up `et_web`, and I'll keep the order of the pieces exactly as it is now: scheme then text for https and http, text then fragment for www and .com. The `setText` and `setSelection` calls stay as they are, only pointing at the renamed `sb`. I thought about folding the four branches into a helper that takes a prefix and a suffix. Still, keeping the branches side by side makes this a readability change that is easy to check line by line, and that is what I want here. The repeated `findCachedView(ResIds.et_web)` lookups stay as well. They go through the cache, so they cost little, and the aim is not to change how lookups happen.

On edge cases: if the clicked view matches none of the four, nothing happens, same as now. If `findCachedView` returns null for a button id, the comparison used to cast null, which is allowed, and compare it. Now it compares null directly, which gives the same result. Empty text in `et_web` gives just the scheme or fragment, and the cursor goes to its end, as before. `getText()` is appended as a CharSequence in both versions, so there is no change in how spans or content turn into a string.

Outside this method, only the import list and `findCachedView` change. I should still check that nothing else in the file uses `QMUIAlphaImageButton` before I drop the import. The compiler will flag it if something does. The `QMUITopBarLayout` import stays.

A test should click each of the four buttons with known text in `et_web` and check the exact resulting string and that the selection sits at its length. It should also cover empty input, and show that a view that isn't one of the four leaves the field alone. A separate check on `findCachedView` should confirm that a second call with the same id returns the same cached instance.